The app's composable UI code passes click handlers around as two in-house callback types, `Task` (with a `run()` method) and `Action`, instead of Kotlin's standard no-argument function type. Components such as the clickable modifier, list items, buttons and setting rows should take plain `kotlin.jvm.functions.Function0` callbacks so handlers line up with what Kotlin-side UI APIs expect. That also removes the extra wrapper interfaces. In the item content for the scope list, the three places that hand a remembered click or toggle handler to a component should pass it as a standard zero-argument function. Behaviour must not change.

In the item content lambda, three call sites take a value from the composer's remembered slot and cast it to `Task` before passing it on. Two are `EnableLambda` instances, built with kind bytes 0 and 1 and given to `FooterComponents.clickable`. The third is a `ToggleLambda` with kind byte 1, given to `ListItems.item`. The whole codebase is moving from `Task`/`Action` to `Function0`. `TaskDispatcher` now implements `Function0` with `invoke()` instead of `run()`. `ScopeSectionContent` holds a `Function0` field and constructor parameter, `ContentLambda` takes `Function0` constructor parameters, and `StrategyPanelContent` casts its handlers to `Function0`. So the `Task` casts here would no longer match the component signatures, or would fail at runtime if the lambda classes stop implementing `Task`.

The fix is to cast to `Function0` and import `kotlin.jvm.functions.Function0`. I considered keeping `Task` as an adapter that extends `Function0`, but that keeps two names for one concept and leaves `run()`/`invoke()` ambiguity. A clean switch matches what the other files already do. Everything else at these sites stays as it is: the remember/update-slot pattern, the padding values and the trailing flag ints passed to `clickable` and `item`.

The casts are unchecked until runtime. `EnableLambda` and `ToggleLambda` must actually implement `Function0` and expose `invoke()`, otherwise the cast throws `ClassCastException` on first composition. I still need to check those classes, along with `FooterComponents.clickable` and `ListItems.item`, and change their parameter types. A remembered value left over from before doesn't matter at runtime because the slot table lives only in memory, but any other caller of these components that still passes `Task` has to move too. Once nothing references `Task` or `Action`, they can be deleted.

A test should compose the item row and confirm that clicking the row body runs the enable handler and the list item's click runs the toggle handler. Each handler should fire exactly once, and no `ClassCastException` should be thrown when the remembered lambdas are retrieved.